Many list screens dispatch their refresh and filter network replies on the bare numbers 800 and 801, each written separately in each activity. These magic numbers obscure what a reply is for. If the id the shared list base class uses ever changes, every screen silently stops handling its refresh. The screens should refer to these request ids by meaningful names, so they stay in step with the base class.

In this activity, onNetFinished switches on reqType with literal cases 800 and 801. Case 800 handles the main data refresh and, for the main and choose lists only, caches the successful list under one key. On failure it falls back to that cache when the adapter is empty. Case 801 handles the filter load, shows fliterPanel and loads the first page. The same two literals recur across many GDListActivity subclasses, and the ids are probably issued by the base list class. Nothing ties those literals to that source, so a reader can't tell what they mean and a renumbering would break handling without warning.

I'll use the named ids NET_REQ_REFRESH_DATA and NET_REQ_REFRESH_FILTER instead, probably defined on the base class where the request ids originate. I won't add a per-activity constant, since that would just move the duplication around. Another screen, BusinessSearchActivity, already compares against named ids such as NET_REQ_LIST_HOT_KEYWORD, so the rename matches that style. Behaviour must not change: the names have to equal 800 and 801. Other screens need the same swap in both switch cases and if-comparisons. Comments that still say "task 800" can stay, though they read oddly afterwards. A check that the constants equal 800 and 801 is the useful thing to pin down.